On the scan screens, items with equal values do not stay in their defined order after sorting. For example, a scan where every item reads the same value shows the items shuffled rather than in list order. The comparators also never treat two values as equal. Separately, the screens leave database cursors and the controller open on some paths. Results should sort stably by value, and database resources should be released.

In the activity, `sortList` passes `Collections.sort` a comparator that returns 1 when the first value is lower and -1 otherwise, so it never returns 0. Two items with the same `getItemValue()` each claim to come before the other. That breaks the comparator contract, and `Collections.sort` is stable only when ties compare as 0. The fix is to return -1 only when the first value is strictly greater, and 0 otherwise. That keeps the highest-first order and leaves equal items in their load order. I could swap the arguments in `Integer.compare`, but the explicit three-way branch stays close to the existing code. The same bad comparator probably exists in the fragment and in `SessionOverviewActivity`, so those need the same change.

On the cursor side, the branch that builds fresh modals from the name list never closes `c` or `ds`. The note dialog reads column 3 but leaves its cursor open before `ds.close()`. I close the cursor there, and in the else branch I null-check `c` before closing it and then close `ds`. A test should scan a screen where every item gets the same value and assert the saved items follow the session or chakra list order.